The user-centre tests check that the turntable, record, integral and welfare items open the web browser screen with the right url, but not whether that screen shows its title bar. Integral and welfare should open without one; turntable and record should keep it. Nothing checks that the recharge record page loads with the logged-in user's token rather than the token from app init, so a wrong token would go unnoticed. The recharge-gating test also repeats the logged-out login-guide check. It should cover only the logged-in, unverified case and stop at the real-name check.

Today itemsOpenTheirScreens logs in, taps each web item, and checks two things about the started Intent: that it targets WebViewBrowserActivity and that its "url" extra matches the expected page. The browser also reads a "hidetitle" boolean extra, and nothing constrains it. Integral and welfare should hide the title and turntable and record should not, so a mix-up there would pass silently. I'll keep a boolean array next to pageIds, in the same order (false, false, true, true). Inside the existing loop I'll assert getBooleanExtra("hidetitle", false) against it, using the page name as the message so a failure names the item.

The recharge record is a second gap. The test only checks which screen charge_record_itemView starts. What matters to the user is that the page is fetched with their own session token. The app also holds a token from init, and using that one would show someone else's orders, or none. To check it I need the LoginBean from UserUi.login, so I'll keep the result instead of discarding it. Then I'll launch the orders Intent with AppHost.launch, find the DdtWebView in its decor view, and read the last loaded url through Robolectric's shadowOf. The token query parameter, parsed with Uri, must equal user.getToken(). Comparing the parameter instead of the whole url keeps the test independent of the other query fields and their order.

Finding the web view needs a tree walk. JsDownloadTest already has a private recursive web() helper for exactly this. Rather than copy it, I'll add a generic Views.firstOf(view, type) to testutil, have both tests use it, and delete the private helper from JsDownloadTest. This change also brings in the imports for shadowOf, Uri, DdtWebView and Views. I'll launch the record page only after the avatar check, so launching it cannot feed another started Intent into the nextScreen assertion.

For rechargeIsGatedByLoginThenRealName, the logged-out tap that expects LoginGuideActivity tests the login gate, not the real-name gate. The U1 test already covers gated items opening the login guide while logged out. It still needs a look whether platpay_itemView is in its list, and if not it should go there. I'll narrow U2 to the logged-in but unverified user and reword its doc comment to match. The rest of that test, the real-name screen and what follows, stays as it is.

The tests should pin down the hidetitle value for all four pages, defaulting to false when the extra is absent. They should also pin down that the recharge record's loaded url carries exactly the logged-in user's token. If the page loads nothing, getLastLoadedUrl returns null and the Uri parse fails. That is acceptable, since a record page that loads nothing is a failure too.